Several generated API callbacks check for "No Content" by comparing the status code with a bare 204. Some also bind a throwaway local that shadows an outer name before resuming the continuation. We want these spots easier to read and consistent across the callback files, with no change in behaviour.

In performDirectoriesCall, a 204 reply is treated as a failure because there is no body to build the list from. The check compares response.code with the literal 204. The branch then declares a new val named response, holding an ApiCallerException, and that shadows the okhttp response in scope. It works, but it is confusing, and the same magic number appears in the other callbacks. I will compare against HttpURLConnection.HTTP_NO_CONTENT and add the java.net import. I will also pass the exception straight into Result.failure, so the shadowing local goes away.

The outcome has to stay identical. A 204 still resumes with ApiCallerException and returns early, and other successful codes still reach the list parsing. I am keeping the constant from the JDK rather than defining our own, since it is already on the classpath. The sibling callbacks get the same treatment. A test should check that a 204 fails with ApiCallerException and that a 200 with a body still parses.